The app uses its own one-argument callback interface, functions.UnaryFunction with an apply method, alongside Kotlin's standard Function1 with invoke. Because of this, callers keep wrapping lambdas, as DelayedShowRunnable does with callback::invoke, and Kotlin classes cannot pass their native function values directly. All one-argument callbacks should use Kotlin's Function1 so that Java and Kotlin code share one callback type.

In this fragment, loadTranslatePage and openTranslation take a UnaryFunction clickAction. openTranslation resolves the input language name and the output language code from the view model, then delegates to loadTranslatePage. That method URL-encodes only the query and hands clickAction on to ResultWebViewClient. The fragment never calls clickAction itself, so here the work is just the import and the two parameter types. The same interface runs through the ad callbacks, the navigation builders and several click listeners. Some code already bridges the two types, such as the c7.l_2 interface that extends UnaryFunction and forwards apply to l. Kotlin's Function1 has the same shape, so I am replacing UnaryFunction everywhere instead of writing more adapters.

Every place that calls apply on one of these values becomes invoke. Every implementer renames its override, including CropClickListener, OnBoardingClickAction, ConversationClickAction, HistoryFavoriteListener and l_2. ResultWebViewClient probably calls apply on clickAction, so it needs a look. The raw Function1 type keeps these Java signatures unchecked, the same as before. A quick check should confirm that openTranslation still passes the code at allLanguages[getDictionaryOutputLanguage()]. It should also confirm that a click callback handed in still fires through the web view client.